On the order submit screen, if a customer picks store pickup, the order fails to submit, and they switch back to home delivery, the screen no longer asks for a delivery time. It should require a time again, or the order goes out without one.

When the order info says time ranges are hidden ("0".equals(getIs_display_time_ranges())), the screen sets sendTime to the pickup text "请尽快自提". The check that prompts for a time only compares sendTime against "请选择送达时间". So after pickup, the pickup text probably survives a failed order and a switch back to delivery. Submitting then passes the check as if a time had been chosen. I'll reset sendTime to the prompt whenever time ranges are shown and it still holds the pickup text. I won't add a separate delivery-mode flag. The existing comment already ties the logic to exact string equality with the initial value, and a real chosen time must not be touched, so only the pickup text gets reset. Separately, the wallet payment case (5) enables the coupon row but never refreshes it from the coupon list. I'll call setCouponView there and update the comment.

The test needs a new case. It picks "到店自提" and waits for the time header to hide. It points HttpStringConstant.apiUrl at an unreachable address and submits, waiting for a new toast. Then it restores the backend, picks "送货上门", and waits for the time header to reappear. The last submit must toast exactly "请选择送达时间".